The bulk-download progress activity is out of step with the helpers the rest of the app now uses. It reaches for the download info's fields as plain properties and relies on an old dialog helper and an old coordinate formatter. The activity needs to work against the current APIs so that bulk map downloads still start, and so that a box still gets a readable name when reverse geocoding finds no address.

`BulkDownloadProgressFragmentActivity` builds a `CacheMapBBoxLongRunningTask` from `info.bbox`, `info.fromZoom`, `info.toZoom` and `info.baseScale`. The info type now exposes these only through `getBbox()`, `getFromZoom()`, `getToZoom()` and `getBaseScale()`, so I switch to those calls. `StartCachedMapDownload` needs the same switch. Its layer lookup also moves to `BulkDownloadManager.resolveLayer`, and its insert call moves to `insertBbox`.

I keep `!!` on the bbox. `mapLayer` is set only when a bbox exists, and without a layer the method returns null first, so the assertion should still hold. In the box-naming fallback I replace `LocatorProvider.get(this).format(midPt)` with the app's configured formatter from `CoordFormats`. I pass latitude and longitude separately, with a single space as the separator. The name must never be null, so I still need to check that `formatCoordinates` always returns a string. `DialogHelper` now comes from a different package, and `ProgressFragment` also needs an import.

A test should check two things. First, the task gets the same bbox and zoom range as the info object. Second, a null geocoder result produces the formatted center coordinates as the box name.